The games screen's setup code is cluttered with casts it doesn't need. Every view lookup in onCreate is cast by hand to its field's type, even though findViewById already returns the right type for whatever it is assigned to. The Gson result for the game list is also cast to List when it doesn't have to be. This noise makes the activity harder to read and keeps lint warnings coming. The same tidy-up is going on across the other activities. The screen should look and behave exactly as it does now. Only the code should be easier to read.

In onCreate, GamesActivity looks up the fallback container, search view, toolbar, recycler view, retry button, offline layout, shimmer layout and online layout. Each lookup is cast explicitly, such as (LinearLayout), (SearchView), (Toolbar) or (ShimmerFrameLayout). With the AppCompat and SDK levels this project builds against, findViewById is generic and infers its return type from the target, so the casts add nothing. The bannerContainer assignment on the very next line already does without one, which shows the uncast form compiles here. Further down, the game list is parsed with Gson via a TypeToken for List<GameItemModel>. That fromJson call is generic too, so its result goes straight into the raw List with no cast.

I'm only removing the casts. I'm not retyping fields or making allGames a typed List<GameItemModel>. That would be cleaner, but it goes beyond a no-behavior-change cleanup, and the later line that casts allGames.get(0) to GameItemModel would then be redundant and need its own attention. The empty catch around the JSON read and the unused StringBuilder expression also stay as they are, because neither affects the casts. Each field's declared type now decides what findViewById returns. Any mismatch between a field and its layout view still fails at runtime the same way, just at the generic's implicit cast instead of an explicit one. The same style change is going into MainActivity and the other activities, so they all read alike.

No test is needed for new behavior. A smoke check should confirm that GamesActivity still inflates and that every view field is non-null and of the expected type. It should also confirm that the banner still loads into its container, the retry button still responds, and the parsed game list still yields a first item with a link. The build should compile cleanly.